The class holding connect, connectMultiHop, resolveSession, unlockWallet and the session helpers is named MultiHopManager, which misdescribes it: it is really the VPN screen's view model. Every continuation and helper that points back to it should refer to it under a name that says what it is. Behaviour must not change.

StateUpdateContinuation keeps resolveSession's values between suspensions. Its owner field, its constructor parameter, the local copy in invokeSuspend and the reference to RETRY_DELAYS_MS all use the type MultiHopManager. The field is already called viewModel, which suggests the type name is what is off. Many sibling classes have the same back-reference: VpnJobContinuation, VpnStateContinuation, SessionFilter, UnlockWalletContinuation, StartSessionContinuation, FreeDvpnStatusContinuation, ResolveAddressSuspend and GenerateRecoveryPhrase. The UI state type alongside it, VpnUiState, gets renamed to VeilDvpnUiState in the same pass. I am renaming the type to VpnViewModel everywhere rather than adding an alias or keeping both names, since a half-renamed tree would be more confusing than what we have now.

Here only the type references and the Javadoc change. The resume logic stays the same: it saves result into savedResult, sets the sign bit of stateFlags, and calls viewModel.resolveSession with null and false arguments and itself. Other files still need a look for leftover MultiHopManager references. A build plus the existing connect and session tests should be enough to confirm nothing changed.